The registration nickname/job fragment, like several walkthrough and settings screens, extends a base class referenced only as an unclear import `f.a.i.f_2`. That makes the dependency-injection base hard to read and maintain. It should extend a clearly named injecting fragment base, with layout and injection behaviour unchanged.

RegistrationNicknameJobFragment currently extends `f_2`, imported from `f.a.i`, and passes `R.layout.fragment_registration_nickname_job` to its constructor. The fragment relies on `@Inject` fields and an activity-scoped view model. That means the base class has to be the one that performs injection when the fragment attaches, but the name says nothing about that. Sibling fragments in the walkthrough and settings modules use the same unclear base. One settings fragment also uses an opaque exception type, and another uses an opaque colour helper.

I'll make this class extend `dagger.android.support.DaggerFragment` and swap the import. I'll keep the layout-id constructor argument, so there is still no onCreateView override and inflation stays as it is. Wrapping the base in a local alias would keep the indirection, so I'm not doing that. The other fragments get the same treatment together, so the module does not mix two base types.

I still need to check that the injector module binds this fragment and that the build resolves `DaggerFragment`. A test should confirm that the fragment attaches, that its `@Inject` fields are populated, and that the registration layout inflates.